Friend portrait URLs are cached by friend only. After one size has been requested for a friend, any later request for that friend returns the URL for the first size, whatever size is asked for. Each requested size should get a URL for that size, so thumbnails and large avatars both show at the right resolution.

Right now getPortraitUrl looks up mMaps by friendUin alone. On a miss it calls generatePortraitUrl with the openid, friendUin and portraitSize and stores the result under friendUin. The URL depends on portraitSize, but the key does not, so the first size cached for a friend wins. The method's own doc comment admits this. The simplest fix is to key the cache on both values by joining friendUin, an underscore and portraitSize. The other option the code suggests is a nested map per friend, but that adds structure for no gain, since mMaps already holds strings. A short can never contain an underscore, so the separator keeps friendUin from running into the size. I would still check whether a uin can contain an underscore and so produce a clash.

I also need to see whether any other code reads or clears mMaps by bare friendUin, because such code would now miss these entries. The doc comment should change to say caching is per friend and size. A test should ask for two sizes for the same friend and expect two different URLs. It should also show that repeating a size returns the cached value.